The remote desktop screen no longer lines up with the host record the list now hands it. The record's fields are named winIp, winName, username and winPort, so the screen cannot read the address, title, user name or port. The function-key dialog can also keep sending through a connection that has since been replaced. The send-text button on the toolbar does nothing. Going back to the host list can leave extra screens stacked on top of it. The session should open from the new record, and both dialogs should send through whichever connection is live.

Today the setup code fills serverAddress, appDisplayName, userName and serverPort from winInfo.serverAddress, displayName, userName and port. The WinInfo class that the list now serializes under "appItems" has none of those names. It carries winIp, winName, username, winPort and password, plus connectionType and appType. So I map each field onto its new name. The empty-string guard for null credentials and the forced non-null appType stay as they are.

The menu button calls showDialog with id 2130903100, and onCreateDialog builds a FunctionKeyDialog around the connection field. Activity caches a managed dialog after it is first built, so that dialog probably keeps the connection it was created with, even after a reconnect swaps the field. Overriding onPrepareDialog could push the new connection into the cached instance, but FunctionKeyDialog takes its connection in the constructor. Calling removeDialog before each showDialog is simpler and rebuilds it every time. The send-text dialog (2130903080) has the same problem and no sender at all. I pass connection to SendTextDialog, which means its constructor has to change in that class too. I also wire R.id.sendtext to this onClick listener with the same remove-then-show pattern, and I note in the comment why the dialog is rebuilt.

Two smaller points. openToolWindowList should clear anything stacked above an existing list screen instead of adding yet another copy, so the intent gets the clear-top flag. Separately, ExitOnDismissListener finishes the screen when the connecting dialog is dismissed unless exiting is set. Any code that leaves this screen on purpose and then dismisses that dialog needs a way to set exiting first. I add a small static helper on RemoteActivity for this. Which callers should use it still needs a look.

Tests should open a session from a WinInfo holding only the new field names and check that it connects and draws. They should then open the menu and send-text dialogs after a reconnect and confirm that keys and text reach the host through the live connection. Finally they should check that the intent started by openToolWindowList carries the clear-top flag.